The 特码助手 screen opened from the post page's tvTmzs entry is only a placeholder title and does nothing. Users want a real number helper. They should be able to filter the 49 numbers by 五行, zodiac, head and tail digits, wave colour, and odd/even and big/small. They should then be able to copy the resulting numbers and clear all selections. The behaviour needs a regression test.

At the moment the number tools screen is a bare AppCompatActivity whose onCreate just sets a TextView reading "特码助手" as the whole content view, so the entry point on the posting page leads nowhere useful. I'm rebuilding it on BaseActivity with a proper layout. The groups of check boxes (五行, 大单/大双…, animals from ToolsUtils.animalList, heads, tails from ToolsUtils.tailList, 红单… and 红波/蓝波/绿波) are generated into flow layouts. The fixed dan/shuan/big/small/jiaqin/yeshou boxes sit alongside them. Every box feeds one listener that recomputes the result group, so there is a single place where filtering happens. Copy, clear and share actions sit under the result.

The test should pin the observable contract rather than the internals. With nothing selected, result_group should show all 49 numbers. Picking 红波 and then 单 must intersect the two filters, giving the eight red odd numbers (01 07 13 19 23 29 35 45), and not their union. Copy must place a comma-separated, two-digit, zero-padded list on the clipboard, starting "01,07,13". The empty box action must uncheck everything and bring the count back to 49. The 红波 box is found by its text inside color_layout because it is created at runtime and has no id. The view ids the test uses come from the layout and probably need checking.